The animation spec in the timebar-with-avatar content is typed with an opaque, unclear class name, and so are several animation specs elsewhere. Readers can't tell what kind of spec is in play. The variable should name the real Compose tween spec type, so the code reads plainly and matches the sibling call sites.

Right now TimebarWithAvatarContent stores the result of sc6.V(1000, 0, ze3.c, 2) in a local typed as erb, and the file imports erb just for that. In NearbyButtonsKt the same type is built directly with new erb(duration, 0, easing) for the color, height and padding specs, and with new erb(300, alphaDelay, alphaEasing) for the alpha spec. That file is moving to androidx.compose.animation.core.TweenSpec. Its duration, delay and easing arguments match, so TweenSpec is probably the right name. To keep the two files consistent, I retype animationSpec here as the fully qualified TweenSpec and drop the erb import, which nothing else in this file seems to need. I'll confirm that before removing it.

I use the qualified name in place, not an import, because that matches the other file. It also avoids clashing with short names in the unnamed package. This only works if sc6.V's return type is assignable to TweenSpec, so I need to check its declared signature and widen or adjust it if it still says erb. Nothing at runtime changes: the same spec with the same 1000 duration flows into the animation. A compile check is the main test. Optionally, a test can assert that the spec's duration stays 1000.